On the paipan result screen, tapping the 合盘 (chart comparison) button at the bottom does nothing. Tapping it should open the comparison screen with the current chart already filled in as the first chart, so users don't have to re-enter its birth details.

In PaipanResultFragment, initListener wires up buttons such as mtvYS with singleClickListener, but the bottom 合盘 view, mLlBottomHP, never gets a listener, so a tap on it is ignored. The comparison screen is BZhepanActivity in the hepan package. The fragment already holds the current chart's request data in mPlatePostBean. The simplest fix is to start that activity with an Intent that carries mPlatePostBean as the "data" extra, which lets it prefill the first chart. I use singleClickListener here like the other buttons, so a double tap doesn't open two screens.

This only works if mPlatePostBean can be put in an Intent extra, meaning it is Parcelable or Serializable. I also need to confirm that BZhepanActivity reads the "data" key and treats it as the first chart. That check still needs a look. mPlatePostBean might also be unset when the button is tapped, which needs a look too. A test should confirm that tapping mLlBottomHP launches BZhepanActivity with the same bean under "data".